When the dashboard opens a fragment in CommonFragmentActivity, the arguments end up in the intent twice: once as the "bundle" extra and again copied to the top level. The host should receive them in one place only, and the dashboard should send just the "bundle" extra.

Right now openFragment puts the arguments bundle under the "bundle" extra. When it is not null, it also copies every entry to the top level with putExtras, and the comment claims the host hands those top-level values to fragments that read their own arguments directly. That gives two copies of the same data. A key inside the arguments could also collide with the "fragment" extra that names the class, although "fragment" is written after the copy, so the class name probably still wins. I want one channel only, so I am dropping the top-level copy and trimming the comment so it says arguments go through the bundle, which may be null.

The part I cannot check from here is the host side. CommonFragmentActivity, and any fragment that reads its values from the intent's top-level extras, probably needs to change so it reads the "bundle" extra or its own getArguments. I still need to look at that before relying on this. A null bundle must keep working, since putExtra with null is harmless. A test should open a fragment with arguments and confirm they reach it, and also open one with null arguments and confirm it still starts.